The view-binding classes, including TaskGroupItemBinding, look up child views through R.ViewIds, for example R.ViewIds.active_count and R.ViewIds.tasks_recycler_view. The rest of the project refers to view ids through R.id, as in the resources test that compares R.id.title with a toolbar title's id. Because of this, the binding classes don't match how ids are referenced elsewhere, and the test for TaskCardBinding checks against R.ViewIds instead of R.id. All bindings and their tests should reference view ids the same way, through R.id, so that lookups resolve to the same ids the rest of the app and its tests use.

Right now TaskGroupItemBinding.bind sets the shared local `id` to one R.ViewIds constant at a time. It calls ViewFinder.findChild with it and casts the result to the expected type: TranslatableCompatTextView, RelativeLayout, ImageView, LinearLayout, TextView or RecyclerView. If a lookup returns null, it breaks out of the missingId block, and `id` still holds the id of the first view that wasn't found. The only problem is the namespace. The ids are read from R.ViewIds, while other code such as the ResourcesTest assertion on the chats toolbar title already uses R.id. I want every binding to read from R.id so there is a single convention. This probably also keeps the ids in line with the ones in the inflated layouts.

The fix is to change the qualifier on each id. Every constant name stays the same: active_count, arrow_container, arrow_image, completed_count, content_container, dot_image, header_container, program_image, program_info_container, program_title, tasks_recycler_view. The lookup order, the casts and the break-on-null behaviour don't change, so the missing-id value still names the first absent view. I'm not adding an alias or a bridge between the two namespaces. That would leave two ways to refer to the same view, and the aim is one. Before renaming I still need to check that R.id defines each of these names; if one is missing, compilation will fail.

The same change has to go into the other binding classes that use R.ViewIds. That covers TaskCardBinding, which uses ViewBindings.findChildViewById instead of ViewFinder, as well as ItemStatusSelectorBinding, TaskHistoryButtonBinding, TextHintBinding, ProgramSeeAllBinding, CheckBoxItemBinding, ItemLanguageBinding, EmptyTaskBinding and any others. ResourcesTest must expect R.id.lock_image for card.lockImage.id. Tests should confirm that a binding inflated from its layout hands back views whose ids equal the R.id constants. A useful extra test would check that a layout missing a child still reports that child's R.id value as the missing id.